The test host that drives the running app under Robolectric can read a private field of the game, but it cannot write one. It has no way to tell which voice clip is expected for a given number, and no short way to wait for the game to reach a given state. The per-job tests need all three to check each game end to end, including that voice changes now reach the order and counting games.

Today the host offers `Field(owner, name)`, which looks up a declared field on the owner's class, makes it accessible and reads it, turning any reflection failure into an `AssertionError`. There is also a frame wait built on `WaitFor(condition, timeoutMillis)`. The new job tests tap into each mode and then need to wait until `Game().state` reaches `CountingMode`, `Counting`, `Fingers`, `Trace` and so on. Writing that lambda out with a timeout in every test is noise, so I'll add `WaitForState(GameState)` using 5000 ms, the same timeout the frame wait uses.

For writing fields I'll add `SetField` next to `Field` and move the lookup and `setAccessible` into a private `Accessible` helper, so both share one path. Both still wrap `ReflectiveOperationException` in `AssertionError`. The lookup uses `getDeclaredField` on the runtime class only, so it works for fields declared directly on the game's own classes. That is why the comment says "the game's own classes". Inherited fields would not be found, which is fine for now.

Since `Kids123Game` now hands `currentVoice` to `orderGame` and `letsCountThingsGame` on each entry, tests will probably set the voice and then check which clip plays. Hard-coding `R.raw.bNN` and `R.raw.rNN` for both voices is clumsy, so `Clip(voice, number)` builds the name as the voice letter plus a two-digit number and resolves it through the application's resources in the `GarraLia.Studios.Kids123Lite` package. A misspelt name yields 0 rather than throwing. A test should check that a clip it relies on resolves to its `R.raw` constant.